Several places in the messaging and push code carry casts that do nothing: values are cast to Object before being stored in a Message's obj field, and values are cast to String or long even though they already have that type or widen to it implicitly. These casts clutter the code, set off redundant-cast warnings from the IDE and lint, and make readers wonder whether some type conversion is going on. The goal is to remove every such no-op cast so the code reads plainly and the warnings go away, with no change at all in runtime behaviour.

In InetIO, several methods build a Message and assign it an obj: the result of WXContextManager.getInstance().getWXContext(...), a WXContextDefault ctx in login, and an account in the logout path. Each assignment is written with an explicit (Object) cast. Message.obj is declared as Object, so any reference assigns to it directly and the cast does no work. The same pattern shows up elsewhere. ContactBasePacker casts jsb.getString("region") to String. LoginCredentials casts an int appId to long before PreferenceHelper.putLong. XPushManager casts result.getData() to String five times.

The fix is to remove the casts and leave each expression otherwise untouched. I am not restructuring anything. Extracting a local for the repeated result.getData() calls in XPushManager would be tidier, but it changes the shape of the code, and this task is only about removing noise. The XPushManager case needs a check first. The casts there can only be dropped because result.getData() already returns String, which probably means result is a generically typed result. I should confirm that the declared type of result really gives String. Otherwise, calling .length() and .substring on it would no longer compile. For LoginCredentials, int widens to long implicitly, so putLong gets the same value. I also need to confirm there is no putLong(int) overload that would now be picked instead.

The edge cases all concern behaviour. A null getData() still concatenates as "null" in the log and alarm strings. The null check before .length() > 8 and the 8-character substring comparison stay exactly as they are. Handler dispatch in InetIO is unaffected because handleMessage still receives the same object reference in msg.obj. The logout path keeps passing arg1 as appId and arg2 as 1 or 0.

The compiler is the main check here: the project must build cleanly with the redundant-cast warnings gone. Any existing tests for the XPushManager client-id prefix check and for InetIO login/logout message handling should still pass unchanged. If a test is added, it should pin that a cached cid whose first 8 characters do not match the device id is still cleared.